The binding classes don't agree on where ImageViewBindingAdapter2 lives or on its method names. Some import it from `binding`, some from `bindingadapter`, and some from `adapter`. Click setup is called setOnClick, bindClick or bindOnClick depending on the file. FragmentAllBindingImpl also points at a resource id from another SDK's R class. The module needs to compile against the single adapter that actually exists, and views need to keep getting their click listeners.

FragmentAllBindingImpl imports ImageViewBindingAdapter2 from `binding`. Its executeBindings calls setOnClick on icMine and title and setOnClickFunction on mboundView1, all under the 0xc dirty mask. Its static id table maps `com.kwad.sdk.R.id.right_side` to slot 13, which pulls a resource id from an unrelated SDK's R class instead of the app's own. The sibling bindings use other packages and other verbs for the same helper (bindClick, bindClickAction, bindOnClick, setVisible). The cause is drift. The generated bindings don't match the one real adapter, which is probably `adapter.ImageViewBindingAdapter2` with setClickListener, setOnClickFunction and bindVisible.

I could add alias methods to the adapter so every old name keeps working, but that keeps the confusion alive. Instead I'll point every binding at `adapter`, rename setOnClick to setClickListener, and keep setOnClickFunction as it is. In this file, right_side should come from `com.elmerio.qcdj.R`. The other bindings also need the renames, and the Kotlin ones that use BR need `com.elmerio.qcdj.BR` imported. The dirty masks and listener wiring don't change. A null listener should still pass through unchanged. A test should check that clicking icMine and title fires the search listener, that the mboundView1 click calls the guide function, and that view 13 resolves to the app's right_side.